When resource IDs are pinned from an app's R.java, only attr entries are moved into the type slot aapt expects for attrs. Any other resource type that R.java places in that slot stays there and collides with the attrs, and the swap the build later needs is not reported. Pinned IDs should stay consistent and the caller should learn when the swap is needed. Separately, the library R step should not try to compile when there are no library R sources.

pinFromRJava reads each R field, maps it back to a resource name and writes a public entry into values/public.xml. For the attr type it rewrites the type byte to 0x01 with (v & 0xff00ffffL) | 0x00010000L and sets attrs to true, and that flag is what the function returns. Every other type is written with the ID exactly as R.java gives it. If R.java uses 0x01 for a non-attr type, probably with attrs in the 0x04 slot, the pinned public.xml then gives attrs and that other type the same type byte. The file already has swapId, which I take to swap the 0x01 and 0x04 type bytes. So for non-attr entries I call swapId, and when the result differs from the original I write the swapped ID and set the same flag. I am not writing a second hard-coded mask, because swapId already holds the mapping. The meaning of the return value becomes "the 0x01/0x04 swap is needed", and the doc comment should say that. Callers probably still treat the flag as before, but that needs a check.

In the library R step, when the stamp check fails but sources is empty, the code still goes on to javac with only options and no files. That probably fails. So I return early when sources is empty, after the up-to-date check. Tests should cover an R.java with a non-attr type at 0x01 and confirm its pinned ID moves to 0x04 and the function returns true. They should also cover an R.java with no entries in the swapped slots and confirm IDs come out unchanged and the function returns false. A last test should check that an empty library list does not invoke the compiler.